When the watch app asks the vendor server for the available system versions, the answer is sometimes lost. If a garbage collection runs before the reply is delivered, the response handler is gone, and the version list stays empty. The same loss can hit app store ads and app self-upgrade downloads. Answers should always reach their handlers.

UpdateManager.sync sends its version request with a fresh `new AsyncHttpClient()` and an anonymous AsyncHttpResponseHandler. UpgradeUtil does the same for the APK download. The handler's answer and finish messages only hold it weakly, and nothing else keeps it alive. So a GC between sending and handling drops the callback, and getVersionListBaseCurrent never fills in. I don't want each caller to store its own handler in a field. Instead I'll route every caller through ZWatchRestClient.newClient(). That client's thread pool wraps each request in a FutureTask. It adds the request to a static pending set when the task is created. When the task is done, it posts the removal to the sender's looper, or the main looper if the sender has none, so the removal is queued behind the request's own messages.

The edge case is removal racing ahead of delivery. Posting to the same looper keeps the order right. The test calls sync with a dummy main-looper message and checks that the list is still empty. It then forces a GC once the answer is posted, idles, and expects 1.0.2, 1.0.3 and 1.1.0. A matching store test covers getAdsAsync.